The Facebook key hash the SDK returns does not match the app's signing certificate, although the hash printed to the log is correct. Purchase events that fail to reach Facebook also vanish without any trace. The returned hash should be right, and failures should be logged.

In getKeyHash, each signature is fed to a MessageDigest, and then digest() is called twice: once inside the Log.e call and once to assign key. The first call finishes the hash and resets the digest. The second call therefore returns the hash of empty input. The log shows the real certificate hash, but the caller gets a wrong one. I could call update again before the second digest, but computing the digest once, keeping it in key and logging that variable is simpler. It also guarantees the logged value and the returned value are identical.

The purchase catch block calls e.getMessage() and throws the result away, so failures disappear. I'll send the message through LogUtil.e with a short prefix. Adjust's pay count has the same empty catch and deserves the same treatment, along with its comment. A test should set a known certificate as the package's signature and assert that getKeyHash equals the Base64 SHA-1 of those exact bytes.